In the sales chart's bar-drawing code, the local holding the pixel row of the zero line is called `xBase`, though it is a vertical position. The name misleads anyone reading or changing how bars grow up or down from zero. Rename it so that it says what it holds, with no change to how the chart draws.

Inside the `forEachIndexed` over `chartValues`, each non-null value gets a bar. The code computes `yOf(0.0)` as the bar's base and `yOf(it.toDouble())` as its tip. It draws a rounded rect whose top is the smaller of the two and whose height is their absolute difference, with at least 1px so zero values stay visible. The base is stored as `xBase`, but it is a y coordinate, and the comment above it already calls it the pixel row of the zero line. I'm renaming it to `zeroY`, which matches `y` and `yOf`, and updating the comment to use the new name.

This is a pure rename inside one lambda, so nothing outside the block has to change. The rect's offset, size, corner radius, the alpha choice for `selected`, and the label drawing all stay as they are. I should check that no other `xBase` in the file could be confused with this one, and that `zeroY` doesn't shadow another name. No new test is needed beyond the existing chart rendering staying unchanged.